Several view binding classes, including the loading-item binding, find their child views through androidx ViewBindings.findChildViewById, while the app is meant to share one child-lookup helper. They should all use that shared lookup so child-view resolution works one way across every binding, with the same results.

In the loading-item binding, the inflated root is cast to FrameLayout first. Only then is R.id.progressBar looked up with ViewBindings.findChildViewById(value, R.id.progressBar). If the result is non-null, a LoadingItemBinding is built. Otherwise the code probably goes on to the missing-view error. I want to swap only the lookup call for z0_2.G. That helper takes the id first and the view second, so the arguments have to be reordered. I don't know why it is named that way. I keep the cast before the lookup on purpose, so a root of another type still fails with ClassCastException before the missing-view check. The same swap has to go into the other bindings and factories, Java and Kotlin alike, and the old import has to go with it.

One thing still needs checking: z0_2.G must match findChildViewById exactly. That means the same search scope, and null when the id is absent rather than an exception. Otherwise the null checks and the missingId reporting stop working. A test should pin down three cases. A valid layout yields a binding holding the progress bar. A layout missing progressBar fails and names that id. A non-FrameLayout root still throws ClassCastException.